The item row view still reaches for the old preference helpers for formatting amounts, quantities and percentages, for the screen width, and for rounding-mode labels. It also uses the old application-context name and the old attribute-to-colour resolver. Neighbouring code such as Item and the shared UI helpers now goes through Globals and its renamed context, so the row view is out of step with the rest of the project. The row view should use the same shared entry points and draw exactly as before. The adapter and screens should be able to read its checked state and item, and bind an item to it, in the style they use elsewhere.

Today ItemRowView imports aAmount, aQuantity, aTaxRate, getScreenLength and roundingModeName from app.prefs. The constructor sets the row width to 95 % of getScreenLength(context, 2), rounded to whole pixels. When no context is passed, it falls back to Globals.appContext. The measuring pass in setItem shrinks each field's text size until the formatted string fits its column. onDraw then draws the same formatted strings. Every text and line colour goes through ContextCompat.getColor with UiUtils.resolveAttrResId, for colorOnSecondary or colorOutline.

The rest of the project is converging on Globals as the single place for context, formatting and preferences. Item already calls Globals.hasFractionalPart and Globals.getIntPreference and reads resources through Globals.sContext. The shared helper's resolve() now returns Globals.sContext, and lineBreak becomes newLine. If ItemRowView keeps pointing at the old app.prefs names and Globals.appContext, it drifts from everyone else and probably stops compiling as those names go away. So I am dropping the five app.prefs imports. The width comes from Globals.getAvailableSize with the same argument 2. Amounts use Globals.formatAmount, rates Globals.formatPercent, quantity Globals.formatQuantity, and the rounding labels Globals.roundingModeName. Every Globals.appContext becomes Globals.sContext, and resolveAttrResId becomes resolveAttrColor.

I could instead keep the app.prefs functions alive as thin forwards. MainActivity imports formatAmount, formatPercent and formatQuantity from app.prefs, so names like that do exist there. Still, Item and the helpers go straight to Globals, and having the view do the same keeps one path. I am not touching the sizing arithmetic, the loops, the Japanese comments or the draw positions. The only aim is to swap the sources. The measuring pass and onDraw must keep calling the same formatter for each field. Otherwise a string could be measured one way and drawn another, and overflow its column. I keep that pairing for the price, total, discount and tax fields. There is one oddity I leave alone. The quantity is measured with the display_quantity_format resource but drawn with formatQuantity.

For resolveAttrColor, I still need to confirm that it returns something ContextCompat.getColor accepts as a resource id. The call site keeps passing its result to getColor. If it returns a resolved colour int instead, the wrapping call would be wrong. I have to check UiUtils before relying on it. In the same way, I need to check that Globals.getAvailableSize(context, 2) means the same dimension as the old getScreenLength(context, 2), or the row width silently changes.

The adapter and screens are moving to property and short-function forms, much as MainActivity now imports extension-style accessors for Item. So I am adding extension members at file level: isChecked and item as read-only properties over isChecked() and getItem(), and bind(item, displayMode, selectable) forwarding to setItem. Because these are extensions, a member with the same name on the class would win. I need to make sure ItemRowView has no member property called item or isChecked that would shadow them. The callers in the adapter and screens then need updating to use these forms. That work is part of the same pass.

A test should pin down a few things. First, a row bound through bind draws the same amount, percentage, quantity and rounding-label strings that the old helpers produced, for an item with the tax-included asterisk and one without. Second, the text sizes are never larger than the base size. Third, the row width for a known available size is still 95 % rounded. Fourth, constructing the view with a null context uses Globals.sContext without crashing.